Two context helpers return wrong values on real devices. First, converting dp to pixels uses the screen's physical horizontal dpi, so sizes vary from one device to another and fail to match Android's usual dp scaling. Second, resolving a color theme attribute fails or returns the wrong color when the attribute holds an inline color rather than a resource reference. Both helpers should give the values Android itself would.

Right now dpToPx multiplies dp by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the panel's measured physical dpi. It often differs from the bucketed logical density, and some devices report it inaccurately. The result disagrees with how the framework lays out dp. Android defines the dp scale as displayMetrics.density, so I multiply by that directly and keep Math.round. When there is no context or no metrics, the helper still returns dp unchanged. I also update the comment so it describes the logical density.

In resolveColorAttr, when resourceId is 0, colorRes is taken from resolvedAttr.data, which is already an ARGB color. It is then passed to ContextCompat.getColor as if it were a resource ID. That probably throws a not-found exception or picks up some unrelated resource. The fix is to call getColor only when resourceId is non-zero and otherwise return the data as it is. Tests should check that an inline color attribute returns exactly that color, that a referenced color still resolves, and that dpToPx with density 2 turns 10 into 20.